The settings screen gives the language preference a key that is a hard-coded string literal, "language_application_key". Other code that reads or writes the chosen language depends on that same key. A typo or rename in one place would quietly break the language setting. The key should come from one shared definition so every user of it stays in agreement.

In Configuracoes, the language ListPreference (idioma) gets its summary from config.locale's display language, with the first letter uppercased, and its value from the locale's language code. Then idioma.setKey is called with the literal "language_application_key". The part of the app that actually applies the language, probably the LanguageApplication class, has to look up the same key. Nothing ties those two strings together, so they can drift apart without any error. The same kind of cleanup is going on elsewhere: fragment tags, LAST_SEARCH_KEY and the 546 request code are being replaced with named constants.

I'll have setKey use LanguageApplication.LANG_KEY and import LanguageApplication. That class is the natural owner of the key, since it consumes the preference. Putting the constant in the settings screen would be backwards. The constant's value has to stay exactly "language_application_key", or any language users have already saved would no longer be found. I still need to check the reads in LanguageApplication and switch them to the same constant. A test should confirm that the preference key matches what LanguageApplication reads.